The ticket tabs test only checks that the Tickets tab shows a TicketOverviewFragment. It never checks that the overview actually brings up the ticketing library or that its button takes the user to their tickets. The test should cover both, so a regression that leaves users unable to reach their tickets fails the build.

Right now TicketTabsTest asserts that the strip is visible with the "Tickets" and "Billing" tabs, and that whatever sits in R.id.tabhost_history is a TicketOverviewFragment. That is only a type check. If the overview stopped starting the ticketing library, or its button stopped navigating, the test would still pass. I want it to check the behaviour the user depends on. So I'll cast the fragment to TicketOverviewFragment instead of using `is`, which still fails clearly on the wrong type and hands me the instance. Then I'll assert that TickeosInitializer.initialized is true.

Next I'll click the R.id.ticket_overview_open Button through requireViewById and read the next started activity from Robolectric's shadow of the host activity. Its component's className should be MobilityActivity's. Comparing class names keeps the check to the destination and avoids depending on any intent extras. The initializer flag is probably global state, so it may need resetting between tests. I still need to look at how it is set. The rest of the test, switching to the billing tab, stays as it is.